The view-binding classes look up their views through R.ViewIds constants, which is not how Android resource ids are referenced. The ids live under R.id, so these lookups do not match the project's generated resources. The bindings should resolve the same layout ids under R.id so they compile and bind the right views.

The bind method in this binding class fetches iv_type, rl_data_container, rl_empty_view and tv_task_name in order inside a labeled missingId block. Each fetch stores the id in a local, records a camel-cased name such as "ivType", calls findViewById, and breaks out on null so that a single throw reports the first missing view. The only problem is where the ids come from: R.ViewIds instead of the standard nested R.id class. I switch each reference to R.id with the same field name and leave everything else alone. That keeps the lookup order, the reported names and the control flow as they are.

The same fix has to go through every binding class that uses R.ViewIds. That includes the siblings for the study plan item, the loading status view, the course tab and the FAQ search item, plus others. Afterwards, a search for any leftover R.ViewIds is worthwhile. A test should inflate the layout and check that bind succeeds. It should also check that removing a view raises the exception naming it, for example "rlEmptyView".